Image loads across the app attach a User-Agent of "android" through a helper from an `http` package, called inconsistently as either `HttpHeaders.of` or `HttpHeaders.create`. We want the header built in a single, consistent way that Glide itself supports. Every Glide request should keep sending the same header.

Right now `HotstrategyFragment` builds its `GlideUrl` with `http.HttpHeaders.of("User-Agent", "android")`. Other callers use `HttpHeaders.create` for the same purpose, so the helper has two entry points for one job. `GlideUrl` accepts Glide's own `Headers` type, and Glide already provides `LazyHeaders.Builder`. Building the header with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` removes the need for the external helper and gives every call site one form. I am keeping `GlideUrl` rather than moving the header into a custom model loader, so each call site stays a local one-line swap.

The same import and constructor change is needed in every file that still uses `HttpHeaders`, both Kotlin and Java, including adapters, activities and the avatar target. Once no callers remain, the `http` dependency can probably go, but that needs checking. A test should confirm that a request issued by Glide carries User-Agent "android". Because `GlideUrl` equality includes headers, it should also confirm that the cache keys stay consistent.